Two composite units in the add-product flow, the photo recycler block and the category selector, each carry their own hand-written copy of the same LiveData observer bookkeeping inside their bind actions: tear down the previous bind's observer, observe forever, and stash a removal callback in the view's tag. The duplication invites drift. The wanted outcome is a single shared way to express "observe this while the row is bound", with unchanged behaviour.

Today both `AddPhotoRecyclerBlockCU.action` and `CategorySelectCompositeUnit.action` do the same three things. They run any `Runnable` stored under the `R.id.recyclerView` tag, which removes the observer from the previous bind. They build an `Observer`, call `observeForever` on the block's LiveData (`photosLiveData` or `recommendedCategories`), and store a new removal `Runnable` under the same tag. It is correct, but the copies could easily diverge, for example if one forgets the cleanup and observers pile up on rebind.

I'll move this into a generic extension, `View.observeWhileBound(liveData, onChanged)`, in the adapters package, and keep the same tag key so the semantics don't change. Each action then passes only the body that updates the adapter items. I'm keeping the `observeForever`-plus-tag approach rather than switching to a lifecycle owner, because these units have no owner in hand. The existing behaviour stays as it is: the last bound observer stays attached until the next rebind. The now-unused `Observer` imports go. A test should check that binding the same view twice leaves exactly one active observer, and that the photo list still gets an `AddPhoto` appended when its size is below `block.size`.